On Engine and CarData, setting the manufacturer or vehicle code to null after an earlier serialization should leave the code unset in the next serialized output. Deserializing that output should then give null. Add a regression test in QuarkCarTest that pins this behaviour down, so a stale value cannot come back after it has been cleared.

Only the test file changes, so I'm adding a regression check in QuarkCarTest. It checks that clearing a code is honoured after the object has already been serialized once. The risky part is probably a cached or previously encoded form of the string fields left from the first serializeToByteArray call. If setManufacturerCode(null) or setVehicleCode(null) doesn't invalidate that state, the second serialization could still write "abc" or "abcdef". The existing clearModel test checks size shrinkage on a copy, but it never covers the path of a null set after a prior serialize.

The test should build an Engine with a capacity and the code "abc", serialize it, set the code to null, and serialize again. It then deserializes into a fresh Engine and asserts that getManufacturerCode() is null. The same steps apply to CarData with vehicle code "abcdef". The intermediate serialize calls are the point of the test, because they fill any cached state. Checking round-trip nullity is more direct than comparing byte lengths. It needs a new assertNull import. I still need to confirm that the getters return null rather than an empty string when the field is absent.